The tree cell renderer and other extension code reach the model element behind a tree node through a holder type and accessor with opaque one-letter names, `ak` and `a()`. The code should use the descriptively named holder type and accessor so it stays readable and compiles against the current jmodel API.

In getTreeCellRendererComponent, CheckableTreeCellRenderer takes the user object from the DefaultMutableTreeNode. If that object is a jmodel `ak`, it casts it and calls `a()` to get the UElement. It then checks whether that element is a UProperty so it can render the "name:Type" form. The holder type now goes by PresentationHolder, and `a()` becomes getElement(). This renderer refers to the type by its fully qualified name rather than through an import, so I rename the type at both the instanceof test and the cast, and switch the call to getElement(). The logic stays the same: null user objects and non-holder objects still skip this branch.

The same rename has to reach every caller. That includes GsnJomtTreeNode's constructor and ER-model check, the move up and move down commands, MoveGsnFeatureMode, GsnUtil.isSubItem (where `b()` becomes getPresentation()), and the enter command. Anything that compiles and still renders property labels with their types counts as a test.